The wallet has no way to ask the backend whether an address is a known scam, or to fetch the details of a single NFT in a collection as a given wallet sees it. Screens that need to warn users about risky recipients, or show one NFT item, cannot get that data. Both lookups should be available.

Right now HttpAPI covers DApp records, balances and similar calls. It has nothing for address risk and nothing for per-item NFT info. I am adding two GET endpoints. The first is api/address/risk, which takes an address query and returns a RiskAccountOutput. The second is api/nft/collection_info, which takes the wallet address, the contract address and the asset_id, and returns an NftItemInfoOutput. I am declaring them on the existing Retrofit interface instead of a separate service, so callers keep using IRequest.getAPI(HttpAPI.class) the same way they do for the other calls.

The risk check has an edge case: a failed request should not block the user. AddressManager handles this by falling back to an empty RiskAccountOutput, and its data defaults to a DataBean whose risk is false. So an error, or an answer with no data field, reads as not risky.

For NftItemInfoOutput, data can be null, so callers probably need to null-check it. A test should cover three things: a network error maps to isRisk() false, a response with no data field maps to isRisk() false, and the three NFT query names are sent exactly as address, contract and asset_id.